When the day changes, the monitor log only moves to the new day's file for the PBU whose message arrives first. Every other PBU keeps writing into yesterday's file. All PBU logs should roll over to the new day's file together, as the system log already does.

Today printLog checks needUpdateLogger(). When it fires, printLog calls updateSystemLogger() and updatePbuLogger() only for logObject.getPbuName(). pbuLoggerMap also holds loggers for every other PBU that has written before, and those keep their old appenders pointing at the previous day's file. So the fix is to walk every key in pbuLoggerMap on a day change and call updatePbuLogger for each. I could instead re-check the date lazily per PBU on each write, but the shared day flag makes rolling them all at once the simpler choice. The current PBU is still covered, because a new PBU gets its logger from the existing null check.

I am also guarding the final debug call. If updatePbuLogger leaves no entry in the map, the current code would throw a NullPointerException when it casts the null and calls debug on it. I still need to check whether updatePbuLogger changes pbuLoggerMap while I iterate over keySet(). If it puts a value under an existing key, that is fine. A test should log for two PBUs, set the private today field back to an earlier date, log again only for the first PBU, and assert that the second PBU's appender is a different instance.